The helper that gates the tameable Batomata's AI is named as if it answers "is this bat sitting?", but it actually returns true while the bat is *not* sitting. Its call sites therefore read as "attack, follow and wander only while sitting", which is the opposite of what happens. The Flesh Golem and Terror Chick helpers have the same problem, including a "tamed" check that really means "not tamed". I want these helpers named for what they return, so the goal conditions read correctly and nobody "fixes" them by inverting them. In-game behaviour must stay exactly as it is.

In `registerGoals`, `TameableBatomataEntity` wraps five goals in anonymous subclasses: `MeleeAttackGoal`, `OwnerHurtByTargetGoal`, `OwnerHurtTargetGoal`, `FollowOwnerGoal` and `RandomStrollGoal`. Each overrides `canUse` and `canContinueToUse` to AND the superclass result with `BatomataIsSittingProcedure.execute(entity)`. `RandomLookAroundGoal` is left unwrapped. The comment above these goals already says they run only while that procedure returns true, "that is while the bat is not sitting". So the helper's true value means "not sitting", and its name claims the reverse.

The behaviour is correct, and only the naming is wrong. Because the name and the result disagree, every condition reads as "fight and follow only when sitting". That is exactly the kind of line someone would "correct" by adding a negation, which would break the pet. Renaming the class to `BatomataIsNotSittingProcedure` makes `super.canUse() && BatomataIsNotSittingProcedure.execute(entity)` say what it does.

I could instead keep the old name and make the helper return the sitting state, then negate it at each call site. I'm rejecting that for two reasons:
- It changes the helper's logic and ten call sites in this file alone, so a dropped `!` anywhere would silently alter behaviour.
- Some other code might still call the helper and expect the current polarity.

A pure rename changes no logic. Any stale reference fails to compile instead of misbehaving, so the compiler finds every call site for me.

Since this is a rename, the edge cases stay as they are, and I need to avoid disturbing them. The helper returns false for a null entity, so a null would block all five goals, and that continues. `RandomLookAroundGoal` stays ungated, so a sitting bat still looks around. The goal priorities and goal arguments don't change. I'll update the comment above the goals to name the renamed helper, and its "while the bat is not sitting" clause finally agrees with the name.

The same pattern needs fixing elsewhere:
- `FleshGolemIsSittingProcedure` becomes `FleshGolemIsNotSittingProcedure` in `FleshGolemEntity`.
- `TerrorChickIsSittingProcedure` becomes `TerrorChickIsNotSittingProcedure` in `TerrorChickEntity`.
- `TerrorChickIsTamedProcedure` becomes `TerrorChickIsNotTamedProcedure`. Its own comment says it returns true when the entity is not tamed, including anything that isn't a `TamableAnimal`. Its local `istamed` should become `nottamed` so the body doesn't contradict itself.

Each procedure class is moved to its new name, and every import and call site follows. Beyond these entities, any other references to the old names probably exist. That includes other entities, other procedures, or project data that lists procedures by name, and it still needs a look. I'll search the project for each old class name before I'm done.

For verification, the key point is that behaviour is identical before and after. A test should spawn a tamed Batomata that is not sitting and check that the melee, owner-target, follow and stroll goals can start. Then, with the bat sitting, it should check that they can't start, and that an already running goal stops through `canContinueToUse`. The same sitting and not-sitting check applies to the Flesh Golem and Terror Chick. For the Terror Chick, the goal gated on `TerrorChickIsNotTamedProcedure` should be usable only while the chick is untamed. A clean build with no leftover references to the old class names is the other half of the check.